The tap-to-focus handler in the photo-taking screen carries dead code. It has four local floats (previewX, previewY, touchMajor, touchMinor) that are computed but never read, and redundant (int) casts on values that are already ints. This clutters the focus logic and draws lint warnings. Clean it up without changing how the focus area is computed.

In the touch handler, x and y are already ints, because each is cast from the mapped coordinate into the -1000..1000 Camera.Area space. The handler then builds previewX, previewY, touchMajor and touchMinor from the event and the SurfaceView size, but nothing after that reads them. They are leftovers and can go. The touchRect edges come from Math.max and Math.min over int arguments, so the results are already int, and the (int) casts in front of them do nothing. Removing the casts leaves the int overloads in use, and the clamping to -1000 and 1000 with the 100-unit margin works exactly as before.

The related permission-settings screen has the same sort of redundant (String) cast on getPermissionName().get(i), and it goes in the same cleanup. Neither file needs any other change. A test only has to confirm that a tap at a given point still gives the same focusArea rect and weight 1000. That includes taps near the edges, where the clamping applies.